Devices older than Android 9 never report a notch. Screens and fragments that ask for the cutout (register, requestNotchInfo, show, fetch, applyNotch) always get "no notch" there, even on phones whose makers have their own notch support. Those windows also cannot be laid out into the notch area. Separately, only the asking listener hears the answer; the screen it belongs to is never told. On Android 9 and later the window's cutout should keep being reported once the window is laid out. Before that, the device's own notch support should be used. In both cases the result should reach both the listener and the activity.

Today requestNotchInfo posts a lambda to the decor view that calls readNotch. That method builds a NotchInfo and, on SDK 28 and up only, copies the DisplayCutout bounding rects from the root window insets. It sets hasNotch when any rects are found. Below 28 the list simply stays empty, so every older device reports no notch. The result goes only to the ResultListener, and the Activity is used just to reach the decor view. NotchDelegate sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on newer releases and does nothing on older ones.

I will give DialogShowHelper an ordered array of NotchSupport implementations and a public findNotchSupport that returns the first one whose hasNotch check passes for the activity. Keeping it public lets NotchDelegate reuse it in its else branch to call allowNotchOverlap, so the overlap logic and the notch reading agree on which support applies. The classes in the array have unclear names (PlatformCompat, Md5Util, two CutoutHelper variants). Since the first match wins, the order is deliberate and I keep it as written.

To reach the screen as well as the listener, I wrap the answer in a DataHolder that carries a fresh NotchInfo, the listener and the activity, and let its deliverResult fan out. On 28 and up I post an ActionRunnable of kind 14 with that holder and the decor view, so the cutout is still read only after layout, as before. Below 28, a found support fills the holder through applyNotchInsets. With no support I call deliverResult(null), which probably hands over the empty NotchInfo. That needs a check so older devices still get a non-null answer rather than nothing, or a crash. readNotch and its imports go away because the cutout reading now lives in the runnable.

A test should cover a host activity that overrides onResult (BaseActivity's version only logs) and records what it receives. After setup and settling, it calls DialogShowHelper.INSTANCE.show with a listener and settles again. It should assert that the listener got a non-null NotchInfo, that it is the very same object the host received, and that hasNotch is false, since the test environment has no cutout.